On API 14 and above, every call to `SdkManager.init` registers one more activity lifecycle callback on the Application, and the earlier ones are never removed. If a game calls `init` more than once, the lifecycle handlers (including the one that dismisses the app store dialog) run several times per event and the stale callbacks leak. Only one active callback per `SdkManager` should be registered at any time.

Right now `init` always builds an anonymous `Application.ActivityLifecycleCallbacks` and passes it straight to `registerActivityLifecycleCallbacks` when `Build.VERSION.SDK_INT >= 14`. That is outside the `currentActivity == null` guard, so it runs on every call. The existing comment even says a fresh callback is registered each time. Nothing holds a reference to the instance, so it can never be unregistered. Repeated calls pile up callbacks, and each one reacts to activity events, for example by calling `dismissAppStoreDialog`, once per registration.

I'll keep the callback in an instance field. If a previous one exists, I unregister it through the passed-in activity's `getApplication()` before creating and registering the new one. This is probably the same Application instance, but that is worth confirming. I'd rather replace than skip re-registration, because the new callback can capture state from the latest call, and I'll reword the comment to say so. Callbacks held by other `SdkManager` instances are unaffected. A test should call `init` twice and check that one activity event triggers each handler exactly once.